When a second message arrives while the icon's bubble is still up, the bubble is torn down and shown again from scratch, and the icon can end up away from its original place afterwards. The new text should simply replace the old one in the bubble already showing.

Right now showBubble cancels mShowBubbleAnimator first, then sets the text, makes the bubble visible, sets mMode to 1 and starts a fresh showBubble run. Cancelling ends the running animation, so its end handler runs onHidden and shrinks the window. Then the new run widens the window and clamps it onto the screen again, so the bubble flickers. The animator is also being changed to remember the window's x and y when a run starts and put them back at the end unless it was cancelled. A restarted run would probably remember the already-clamped position, so the icon would not return to where it was before the first bubble.

So I always set the text, and return early when mMode is already 1. The running animation then carries on with the new content for the rest of its time. I rely on onHidden to move mMode out of 1 when the bubble hides, which probably happens already but needs a check. The javadoc should say that a bubble already showing keeps its remaining time. A test should call showBubble twice in a row, then check that the bubble shows the second text and that, after one full cycle, the window params are back where they started.